The dimension-packing code in our layout binders calls `DoubleMath.a(...)` for two unrelated jobs: checking whether a dp value is whole, and rounding a scaled value to an int. The name says nothing, so readers can't tell which job a call does. These calls should use descriptive method names, with layout output unchanged.

In DividerLayout.getLayout the 56dp start margin is built by a ternary. The one-argument `DoubleMath.a(56.0)` tests whether the value is a whole number. If it is, the packed constant 14337 is used. If not, the two-argument `DoubleMath.a(7168.0, RoundingMode.HALF_EVEN)` rounds the scaled value, masks it with 0xffffff, shifts it left 8 and ORs in 0x11. The two calls share one overloaded name, so only the arity tells them apart. I'll call the predicate `isMathematicalInteger` and the rounding call `roundToInt`, which matches the call sites elsewhere. The values stay as they are, so 14337 must still result. Folding the literal into a constant is possible, but this pass is only the rename.

The same pattern repeats in FeatureLayout, FeatureItemLayout, FeatureDetailLayout, BookingListLayout and probably other binders, so every call site needs the same edit. The DoubleMath helper itself must expose the new names, and that still needs a look. A test should check that each packed margin and size stays the same, for example 14337 here.